The menu's system settings window has an option to hide other players' moves, but nothing checks that it works like the other settings. Once a player ticks it, the choice should be kept by the game server, not only by the device. It should still show as ticked after the player changes the password, logs out and logs back in. The settings test should cover this option next to the sound switch, so a lost or reset setting is caught.

The system settings test walks from the first game screen to the system window, taps control 18 to switch the sound off, and checks that "soundOpen" is false in the local LoginDatas prefs. It then goes through the GM mail and the password change, logs out and logs back in. At the end it checks that checkbox 18 is unticked and checkbox 17 is ticked. Control 19, the option to hide others' moves, is never tapped and never checked. So if that setting were dropped on the way to the server, or not shown again after login, the test would still pass.

Unlike sound, this setting belongs to the server. Checking a local pref, as the sound check does, would prove nothing about it. I add "tap system 19" right after the sound tap in the same step list. Then I assert on the server-side record, UserCenter.getInstance().getHost().counter.isBroadcastOthersMove, and expect 1 once it is hidden. The assertion message says the server keeps it. The field is an int and not a boolean, so the test has to pin the exact value 1. The whole chain between the window and the server still needs a look: the tap handler, the request it sends, and how the counter is loaded back at login.

The more telling check is after the logout. The player logs back in with the new password and reopens the system window. By then nothing local should explain a ticked box, so checkbox 19 being checked shows the window reads the value back from the server. I add that assertion beside the ones for 18 and 17, and I update the class comment to say hidden moves stay hidden and that this is the server's setting.